The Popup class names several public fields in ways that hide what they do. The fields called x and y hold the content's width and height, not a position. The field listener holds the gradient panel drawn behind the content, not a listener. The field alphaProgress holds the vertical padding, not any alpha value. Subclasses such as QuizScene set these fields directly, so anyone writing a popup has to read the layout code to know what they control. Please give these fields names that say what they mean. The popup's look and size must stay exactly the same.

Today Popup's layout step clears content and adds three items: the gradient panel's layout, the frame's layout, and the background group sized to x by y. It then sizes content to x plus twice padding wide, and y plus twice alphaProgress tall. So x and y are a width and a height, listener is a backdrop, and alphaProgress is vertical padding next to the horizontal padding. The constructor sets both paddings to 16 times MainGame.splashScreen.spacing. The existing comment gives the worked case: width 100, height 50 and spacing 2 make a 164 by 114 panel. The names are wrong, and that is the whole problem. The behaviour is fine.

I will rename the fields and leave their types, transient modifiers and initial values as they are. The new names are width, height, backdrop and verticalPadding. I thought about adding setters or a padding pair, but that would change the API more than needed. The fields are assigned directly by subclasses, so a plain rename is the smallest clear fix. I keep padding as it is, because it already means horizontal padding. I also update the null-check comment and the size comment to use the new names.

Since the fields are public, every subclass and caller has to change with them. QuizScene sets x, y, alphaProgress and listener, so it needs updating. Other popups probably do too, and they still need a search. Because the fields are transient, serialization should not be affected, but that is worth a quick check. A test should pin down that a popup with width 100, height 50 and spacing 2 still lays out content at 164 by 114. It should also confirm that a null backdrop still gives a null entry and causes no failure.